The merchant view holders on the map fill their tag containers through a static helper object, MapBindingUtils. The call reads awkwardly and is inconsistent across holders. The tag-binding helper should be callable directly on the container view, so every holder binds tags the same readable way.

Right now ReserveParkingViewHolder imports MapBindingUtils and calls MapBindingUtils.setTags(binding.tagsContainer, item.tags). Wash and Parking holders do the same. OilViewHolder calls bare setTags and setPrices with the container as the first argument. The helpers take the target view as their first parameter, so making them extension functions on the container in com.drasazo.ui.map.views is the natural fit. I'd rather do that than keep the object and only tidy the imports. Call sites then read binding.tagsContainer.setTags(item.tags), and each holder imports just the function it uses.

Behaviour should stay the same: the same tags list reaches the same container. That includes whatever the helper does with an empty or null list, so the body moves over unchanged. Every caller has to switch together: Reserve, Wash, Parking and Oil, plus setPrices for Oil. Any other users of MapBindingUtils or binding adapters probably still need a check. A test should confirm tag views are still populated for each merchant type.